The now-playing icon in the custom menu bar stays frozen on its first frame instead of animating, because the code that starts the animation looks for it somewhere other than where the menu puts the icon. The menu buttons also sit flush against each other. The icon should animate and the buttons should have some spacing.

Right now CustomMenuView builds an ImageView for every menu item that has an icon and hands the drawable to setImageDrawable. MainActivity, going by what it does with the now-playing item, probably takes its AnimationDrawable from the view's getBackground() and starts it. With the icon set as the image content, getBackground() returns nothing useful, so the animation never runs. I could change MainActivity to call getDrawable() on the ImageView instead, but other callers may also count on the background. Setting the icon with setBackground keeps one clear contract, and I'll add a comment tying it to MainActivity. A side effect is that a background drawable stretches to fit the view instead of being scaled, so icon sizing needs a check.

Every button is added with a plain WRAP_CONTENT LayoutParams and no margin. I'll give each one a start margin of padding / 2 so the items don't crowd together. Text buttons get this margin as well. A test should check that the now-playing item's view has a non-null AnimationDrawable background that is running after MainActivity starts it, and that each added child has the expected start margin.